The device picker controller configures its dialogs through members with single-letter names: it sets `K` to true and calls `F()` when the flag is enabled. Nobody reading the controller can tell what these do. The dialog fragment base should expose these settings under names that describe their effect, and the controller should use them. Dialog behavior must not change.

Right now `DevicePickerController` builds or reuses a `DevicePickerDialogFragment`. It sets `K = true` on it and, when `flagEnabled` holds, calls `F()` before showing it with `h(fragmentManager, "DevicePickerDialogFragment")`. The overflow path does the same `K = true` on `DevicePickerOverflowMenuFragment`. From how they are used, `K` is probably the cancel-on-touch-outside setting and `F()` probably switches the dialog to full width, but I still need to confirm that against the base dialog fragment. The plan is to rename the field to `canceledOnTouchOutside` and the method to `useFullWidth()` in that shared base class, so both fragments pick up the names.

I'm keeping this to a pure rename: same field, same method, same call sites, no new setter or wrapper. I'm also leaving `h(...)` untouched for now. Whatever else references `K` or `F()` has to be updated too, including other picker controllers and the base class's own reads of the field, so I'll search the project for every use. There's a risk that some subclass already declares a member named `canceledOnTouchOutside` or `useFullWidth`, which would collide, so that needs checking. Tests should pin down that both dialogs still close on an outside touch and that full width applies only when the flag is enabled.